The debug line setup in GameMain builds its appearance and primitive from bare numbers: shading, texture blend, pixel blend, cull mode and primitive type are all passed as unexplained 1s and 0s. A reader can't tell what the debug overlay is configured to do. The call sites should state their intent by name, with the rendered debug lines unchanged. The redundant `== true` check on activated static objects should also go.

The debug primitive is created through LQFactory.LQAppearance(1, fileName, 0, 0, 0) and LQFactory.LQPrimitive(0, app, MaxLineNum * 9). The meaning of each argument lives only in the lq3d library, so anyone tuning the overlay has to look it up. The library classes already expose named values for these options, so I plan to pass LQAppearance.SHADING_SMOOTH, LQTexture.TEX_BLEND_REPLACE, LQAppearance.PIXEL_BLEND_REPLACE, LQAppearance.CULL_BACK and LQPrimitive.PRIMITIVE_TRIANGLES. LQTexture is not imported yet, so it needs an import. I'd rather use the library's own constants than add local ones, because local copies could drift from the engine.

The risk is a silent behaviour change. I still need to confirm that each constant equals the literal it replaces in that argument position: smooth shading as 1, replace blends as 0, back culling as 0, and triangles as 0. If any differs, the overlay renders differently, so I keep the literal's value rather than the name. The vertex count MaxLineNum * 9 and the 150-line cap stay as they are. In updateDebugData, isActivated() == true becomes plain isActivated(), which means the same thing. A check should confirm the overlay still draws lines only for activated static objects and looks identical to before.